The Gigya account provider still exposes the signed-in user only through the old getAccount() contract, which returns a full Account. The AccountProvider interface is moving to a nullable account identified by its UID, plus a stream of account changes. The Gigya plugin must fit that contract so callers can react to sign-in and sign-out.

Today GigyaAccountProvider's getAccount() simply returns gigyaManager.getAccount() and caches nothing. The AccountProvider contract now asks for a nullable account property carrying only an AccountIdentifier. It also asks for observeAccount(), which emits an Optional of that identifier. So I need to turn the GigyaUserInfo that GigyaManager holds into an identifier whose accountId is the UID. I'll keep the delegate-every-time behaviour and still cache nothing here.

There are two null cases. There may be no account at all, and getUid() may return null. Both should end as an absent identifier, never an empty string. For the stream, I'll map each emission of gigyaManager.observeState() to the current account instead of tracking state myself. That way the stream cannot drift from the property. A test should cover signed in, signed out and a null UID, for both the property and the stream. Other implementers and callers of AccountProvider probably need updating too.